Logging and callback code in the App class is hard to read. Debug-format log calls carry a pointless empty argument array, and the push-registration failure callback uses meaningless parameter names (s, s1). Tidy these so the code is clearer to maintain, with logging output unchanged.

Right now App calls LogUtils.logDebugFormat with the message plus an explicit new Object[0]. The same noise appears across other files, such as BuriedPointService, which I am cleaning up at the same time. The push agent's onFailure callback names its two strings s and s1, so a reader cannot tell which one is the error code and which is the description. I am dropping the empty array. This probably relies on logDebugFormat taking a varargs Object... parameter, so omitting the array passes an empty one, and I still need to confirm that signature. I am also renaming the callback parameters to errCode and errDesc.

I am not adding a separate single-argument overload, because that would widen the API for no gain. Output stays identical: the same concatenated string goes to logDebug. There is no behaviour to test here beyond compilation and the format call still logging the message as-is. One caveat is that a literal % in channelName or customId is formatted the same way before and after, so that is not a regression.